In the professor indicator adapter, the local value subtracted from each indicator container's width is named `baseSize`. That name suggests a base icon size, but the value is really a margin that gets larger when there are more professors than fit in the indicator. Give it a name that says what it is, so the sizing calculation reads correctly.

When `containerSize` is still negative, the adapter picks a value of 8 if `itemCount` exceeds `INDICATOR_SIZE`, otherwise 4. It converts that value with `toPixel(device)` and subtracts it from `displaySize.x / INDICATOR_SIZE` to get `containerSize`. `iconSize` is then `containerSize` minus 24 converted to pixels. The value is called `baseSize`, which reads like the starting size of the icon. In fact it is a spacing deduction: the bigger number produces the smaller container, which is how icons shrink when there are more than five professors, as the Japanese comment says.

I am renaming the local to `margin` and leaving everything else alone. I am not hoisting the 4 and 8 into named constants, because the value is used once and the conditional already shows the two cases. Behaviour does not change. The numbers, the comparison against `INDICATOR_SIZE`, and the 24-unit icon inset all stay the same, so no test needs to change. A test that checks container and icon sizes below and above `INDICATOR_SIZE` would still pass as it is.